The mod's command code hardcodes world-geometry numbers in several places. The height-stats report labels each bucket with a literal 8, and the deep-layer probe uses a literal -63. The spawn-stats code keeps its own -64 floor. If the bucket size or the world bottom ever changes, these labels and probes will quietly disagree with the real data. Each of these values should come from its single existing definition, and there should be no change in behaviour today.

Today the per-height listing computes each bucket's upper bound as bot + 8 - 1. A comment admits the label assumes 8-block buckets, even though SpawnStats already exposes BUCKET as a public constant. probeY returns -63 for DEEP, with a comment calling it WORLD_BOTTOM+1. Layers.WORLD_BOTTOM already exists. SpawnStats likewise keeps a private MIN_Y of -64 that should track that same bottom. So the knowledge is duplicated, and the comments exist only to explain the magic numbers. I'll reference SpawnStats.BUCKET and Layers.WORLD_BOTTOM + 1 directly and trim the comments that only restated them. I'll keep the "-64…-57" example in the comment because it still helps a reader. I'm not adding a helper for the label. bucketBottom already supplies the lower end, and one expression is enough.

While in here I'm also doing small tidy-ups that don't change behaviour. In layers I'm inlining the single-use BlockPos into the y computation. In SpawnRules.nearestPlayer I'm iterating level.players() directly and dropping the now-unused List import. The comment after MAX_Y works out the bucket count as 49 from 320 and -64. It stays accurate only while WORLD_BOTTOM is -64, so it's worth a look. A test should check that the label's upper bound for the bottom bucket is BUCKET - 1 above bucketBottom, which gives -57 for -64. It should also check that probeY(DEEP) is WORLD_BOTTOM + 1, -63 at present, and still classifies as DEEP.